In the earning explanation step, the sweater icon row and the explanation text that fade in after the first text draw on top of each other. They should stack vertically and be centred horizontally, so the explanation is readable and matches the layout around it.

Inside `EarningExplanationState`, the `AnimatedVisibility` keyed on `earningExplanationVisible` directly holds several children: a `Row` with the `ic_item_sweater` icon, a centred `Text`, and a `Spacer` of `10.gp`. That is probably inside a `Column`, but it does not matter here. The content lambda of `AnimatedVisibility` is not a column scope, and its internal layout places every child at the same origin, like a `Box`. So the row, the text and the spacer overlap in the top-left corner instead of flowing downward.

I will wrap that content in one `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. That keeps a single `AnimatedVisibility`, so the whole group still fades in together with the `secondaryContentDelay` stagger the comment describes. Splitting the content into separate `AnimatedVisibility` blocks would duplicate the enter spec and risk desyncing the timing. The centre alignment matches the text's `TextAlign.Center`. The trailing `Spacer` now adds real vertical space at the bottom of the group. A UI or screenshot test should check that the icon row sits above the text without overlapping, and that both are centred once the step is visible.